The test helper that writes the fake remote config file always writes the same "ma" and "full" values. Tests cannot check how the app handles a config with one key missing or with a changed entry, such as a non-numeric priority or threshold, or several promoted apps. Tests need a way to choose these values per test, including leaving a key out entirely.

Today `use(dir, force, versionCode)` resets the FlurryConfig singleton through reflection. It then writes a properties file whose "ma" and "full" lines always come from the fixed MA and FULL strings, each Base64-encoded by `line`. A test that wants a config without the "ma" key, or with an edited priority or "first" threshold, has no way to get one. Other tests will need that to pin down that a bad or missing part is skipped without a crash, and that several apps in "apps" can be promoted selectively.

I'll add an overload that takes `ma` and `full` strings. The existing three-argument form will delegate to it with MA and FULL, so current callers keep their behaviour. A null value should mean "the config has no such key", so `line` simply writes nothing when given null; otherwise `json.getBytes` would throw. I'm keeping the "update", "nt", "bn" and "nb" lines fixed because nothing needs to vary them yet. The callers should check three things: a null "ma" leaves mListConvertApp empty while mListVersionApp still has its one entry; an empty priority is skipped; and a non-numeric "first" keeps the earlier threshold.